The change-password screen does not change anything. Tapping the update button only shows a "Password Updated" toast, whatever is typed into the current, new and confirmation fields. The signed-in user's password should actually change, but only when the current password they enter is correct and the new password matches the confirmation. Each failure needs its own message: confirmation doesn't match, current password is wrong, or the new password is rejected. Without this, the screen tells users their password changed when it did not.

Right now the update button's click listener in ChangePasswordActivity ignores all three fields and calls L.sT with "Password Updated". Nothing reaches Firebase, so the toast is false every time. The screen needs to read the fields, check them, and call into the signed-in FirebaseUser.

I do a local check first. If the new password does not equal the confirmation, I show the existing error_pass_not_match dialog through Utils.showDialog and stop before any network call. For the real change I call reauthenticate on the user and then updatePassword. I could call updatePassword on its own, but Firebase rejects a password change when the sign-in is not recent. That call would also never check the current-password field, which is the point of asking for it. So I build an EmailAuthProvider credential from the user's email and the entered current password and reauthenticate first. That both satisfies the recent-login rule and confirms the user knows their password. I get the user from FireBaseAuthUtils.getInstance().getCurrentuser(), in line with the rest of the app.

The two failures need different messages. A failed reauthentication shows error_current_password and stops there. A failed updatePassword shows weakpassword, since a rejected new password is the likely cause at that point. Only success shows the "Password Updated" toast. I register both completion listeners with the activity as the first argument, so the callbacks are scoped to the activity and won't fire dialogs on a dead screen. I still need to confirm that error_current_password and the other string resources exist, and that the menu entry opening this screen is wired up from HomeActivity.

A Robolectric test should pin down four cases. First, mismatched new and confirmation passwords show the error_pass_not_match dialog and never call reauthenticate. Second, a failing reauthentication shows the current-password error and never calls updatePassword. Third, a failing update shows the weak-password dialog. Fourth, full success produces the "Password Updated" toast and no dialog.